Logging calls across the app use the terse AppLog.d/e/i/w methods, whose names say little about what each call does. Call sites in BindTRVProcessFragment should move to the project's descriptively named logging methods, keeping the same level, tag and message, so that log intent reads clearly and the call style stays consistent.

In BindTRVProcessFragment, the binding progress code counts successes and errors across `data`. It logs the loading, success and fail counts with `AppLog.d(TAG, ...)`. When some items are still pending, it also logs the binding percentage the same way. Both are tagged debug messages. The matching descriptive method is `logDebugTagged`, which the other call sites being converted also use for tagged debug output. Tagged `e` calls become `logAlert`, and untagged `e` calls become `logError`. So for this file I swap both calls to `logDebugTagged` and leave the arguments untouched: the same `TAG`, the same interpolated strings, and the same `roundToInt` percentage.

The counting, the `loaded` comparison and the progress updates are not part of this. Behaviour should be the same as long as `logDebugTagged` writes at the same debug level as `AppLog.d`. That is worth confirming in AppLog, and no test should need to change. Other files need the same conversion. A grep for the remaining `AppLog.d(` and similar calls will show what is left.